The job test for the quality correction audit flow only checks the call dialogs opened from the inspector and rectifier rows on the correction detail screen. Two other parts of that screen have no coverage. The first is that picture blocks should stay hidden when a correction has no pictures while the rectification remark still shows. The second is that the track panel, opened from the title's right button, should close again. The detail-screen test should cover both, so that regressions in these behaviours are caught.

Today theInspectorAndTheRectifierAreCalledFromTheirRows launches QualityCorrectAuditDetailActivity for "QI5" through a host activity. It waits until summaryText reads "ZG20260001" and then goes straight to tapping leftRowFive and the other row, checking the CallPhoneDialog instances. The screen is already loaded and settled at that point, so that is the cheapest place to check more of the detail view. Writing a separate test would mean repeating the launch-and-wait setup for no gain.

After the wait, I assert visibility using isShown rather than visibility flags, because isShown also accounts for hidden parents. The backend's QI5 fixture probably has no pictures. I expect secondListView and firstListView to be hidden and subtitleText to be shown, and I map the three ids into one list so a single assertEquals reports all three at once. Next I click mTvTitleRight and idle the main looper. I find the single CorrectTrackFragment in supportFragmentManager, which means importing CorrectTrackFragment, and click its mIvClose. I idle again and assert that no CorrectTrackFragment remains.

Using single() also pins down that exactly one panel opens. Idling after each click matters because fragment transactions are posted to the main looper. Comparing against emptyList<CorrectTrackFragment>() gives a readable failure if the panel lingers. The call-dialog part that follows must be unaffected: the panel has to be gone before leftRowFive is tapped, otherwise its view could sit on top. The KDoc should also grow to describe the new checks. Other job tests in the modules are gaining similar UI-driven steps, but this file needs only the import and these assertions.